The smoke reward popup and the other screens still use a set of in-house reactive wrappers for timers, thread switching and subscription cleanup. They duplicate what the standard RxJava 2 and RxAndroid libraries already provide. We want these screens on the standard library types, so there is one reactive stack to maintain. The popup should still dismiss itself after three seconds, on the main thread.

SmokeRewardDialog builds a three-second timer with Observable2.timer. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and holds a DisposableContainer field named disposables. These wrappers mirror RxJava 2 one for one. The code already calls Observable2.timer, subscribeOn, observeOn, subscribe with a Consumer<Long> and gets back a Disposable. So the cleanest move is to swap the imports and type names: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, and the io.reactivex Consumer and Disposable. I could keep the wrappers and point them at RxJava internally, but that keeps an extra layer alive. The other files being moved at the same time, such as RelxiPresenter, WebViewHelper and SearchActivity, use the real types directly, so I do the same here.

The timing, the threads and the dismiss logic stay the same. The field stays protected, so any subclass that touches disposables now sees a CompositeDisposable, and that is worth a look. Whatever disposes this container, probably on dismiss, still has to compile against CompositeDisposable's API. The project needs the RxJava 2 and RxAndroid dependencies declared. A test should confirm the dialog dismisses after 3000 ms on the main thread, and that it does not dismiss once disposed early.